The members injector for SyncCategoryBranchUseCase is typed against rl5 and v87, imported from a package called "unnamed", whose meaning is unclear. It should instead implement Dagger's MembersInjector and take a javax.inject Provider of LoggingRepository. That way it lines up with the standard injection types, and other Dagger-based code can use it directly. Injection behaviour must stay exactly as it is today.

Today SyncCategoryBranchUseCase_MembersInjector implements rl5<SyncCategoryBranchUseCase> and stores a v87<LoggingRepository>. Its injectMembers calls get() on that provider and hands the result to BaseSyncGatewayUseCase_MembersInjector.injectLoggingRepository. That sets only the inherited loggingRepository field and leaves the two constructor-supplied repositories alone. The static create factory also returns rl5 and accepts v87. The trouble is purely in the types: rl5 and v87 are unclear names, while the rest of the injection setup speaks in MembersInjector and Provider. I will switch the imports, the implemented interface, the field, the constructor parameter and create's signature to dagger.MembersInjector and javax.inject.Provider. I considered wrapping the old types in adapters, but that adds indirection for no gain, so I am replacing them directly.

The injection logic does not change. There is one get() per injectMembers call and no caching, and delegation still goes to the base's static injectLoggingRepository, whose parameters are the instance and a LoggingRepository. The base injector and the sibling injectors in this package (category, attribute, campaign, bank account, cancel-dish reason) need the same retyping so everything agrees. Any caller of create() that still expects rl5 or passes a v87 probably needs updating too, and that still needs a look. A test should check that injectMembers sets loggingRepository from the provider and leaves the constructor-supplied repositories unchanged. It should also check that create yields a working MembersInjector.